In this game scene, the best score is written to the wrong slot. Each time the player is hit, the code compares and saves the displayed score (raw score divided by SCORE_FACTOR) against the first max-score record, not the second one this scene should own. As a result, this mode's record is never kept, and it can overwrite another mode's best. Separately, after the save-me prompt is dismissed, its overlay (the prompt, its backing rectangle and the skip button) stays on screen. Each mode should keep its own best, and the overlay should disappear when closed.

At the moment, every point in this scene where the player gets hit ends the same way. There are five of them: a helicopter hit, star hits, and the branches near them. Each one checks whether UserData.getInstance().getMaxScore1() is lower than score / SCORE_FACTOR, and if so calls setMaxScore1 with that value. The comments there already say that the stored best is in display units and only grows. That part is correct. The fault is the slot. UserData holds more than one max score, and this scene should be updating the second one, so it should use getMaxScore2 and setMaxScore2. I still need to check which screen reads MaxScore2, to confirm the pairing, and to confirm that the other scene really owns slot 1.

I want to fix all five sites the same way and keep the comparison exactly as it is: a strict less-than against the integer-divided score. That way the stored value still only grows, and equal scores cause no write. I am choosing not to pull this into a helper, even though the five copies suggest one. The change should only switch the slot, so the sites stay easy to compare with the matching code in the other scene. If I miss even one site, the first mode's best could still be overwritten in that path, so I will search the file for any remaining getMaxScore1 or setMaxScore1 calls.

The second problem is the save-me overlay. Inside the runnable that closes it, saveMe, save_rect and skip_save are removed with a plain detachChild, which acts on the scene itself. These entities are probably attached to gameHUD, not the scene. If so, detaching them from the scene does nothing and they stay drawn. I will detach them from gameHUD instead. I should check where they are attached, and whether their touch areas are registered on the HUD, because those may also need removing so hidden buttons do not keep taking taps.

For tests, the game-driver setup can run the scene through Robolectric. A test should play until a hit in this mode and then check that MaxScore2 equals score / SCORE_FACTOR while MaxScore1 keeps its earlier value. A second test should trigger the save-me prompt, skip it, and check that the screen description no longer lists those three entities.